Card and button shapes across the app are built through an opaque helper, f0.e_2.a, which is called with a bare number. It is hard to tell what shape or unit comes out. The code should build rounded-corner shapes in plain, readable Compose terms, with corner sizes clearly in dp, so the UI code is easier to read and maintain.

In ProxyCardContent, the card background gets its shape from f0.e_2.a(spacing). Many other screens do the same with literal radii such as 10, 12 and 16, passed sometimes as Int and sometimes as Float: the promo card, plan card, proxy and plan list items, the tabs grid, the error and success cards, and the biometric gate buttons. The declared type at the biometric call sites shows the helper returns a RoundedCornerShape. That makes RoundedCornerShape(value.dp) the readable equivalent. The value is a corner size in dp, and spacing already feeds the height of the spacer next to it.

I'll swap each call for RoundedCornerShape(x.dp) and add the RoundedCornerShape and dp imports wherever they are missing. Where f0.e_2 was imported directly, I'll drop the import. The one thing to confirm is that spacing is numeric so that .dp resolves. Corner radii should come out the same, so screenshot checks of these cards should look unchanged. Other uses of f0.e_2 probably remain elsewhere and still need a look.